The replace/quit-game dialog binding class is out of step with the rest of the dialog code. It still expects the older handler type and keeps it in its own field, not in the handler field of the parent binding. It also does not provide the variable-setting and field-change overrides that a generated data binding normally implements. As a result, the dialog's close, logout and unregister buttons cannot be wired to the current handler type, and the dialog cannot be given its handler through the generic variable mechanism. I want it to compile and dispatch clicks correctly with the current handler type.

Today `setHandler` takes a `QuitGameDialog.QuitGameActions` and stores it in `mHandler`, then marks dirty flag 0x1. The click dispatcher copies `mHandler` into a local in its three cases: case 1 is `handler.close()`, case 2 is `handler.confirmLogout()` and case 3 is `handler.confirmUnregister()`. It null-checks the local and then calls the action. The handler type the dialog now exposes appears to be `QuitGameDialog.Proxy`. The parent `ChoiceDialogBinding2` probably declares a `handler` field and an abstract `setHandler` of that type, so the `@Override` here no longer matches. The class is also missing `setVariable` and `onFieldChange`, which the binding base class probably requires.

I'll change the `setHandler` parameter to `QuitGameDialog.Proxy` and assign to `this.handler`, the inherited field, rather than keeping a separate copy. That way the base class and this implementation read the same reference. Each click case will read `this.handler` into a local of the new type. The existing null guard stays, so a click before a handler is set still does nothing. I'm not introducing an adapter from the old actions type, because the call sites should move to `Proxy` directly. I still need to confirm that `Proxy` exposes `close`, `confirmLogout` and `confirmUnregister`.

I'll also add the two missing overrides. `setVariable` treats variable id 1 as the handler, casts to `Proxy`, routes through `setHandler` and returns true; any other id returns false. `onFieldChange` returns false because the binding observes no fields. I should check that id 1 really is the handler's BR constant in this project. A test should cover three things: `setVariable(1, proxy)` stores the handler, an unknown id is rejected, and each of the three click ids calls the matching `Proxy` method. It should also confirm that a null handler causes no crash.